The equalizer settings a user saves are only put on the player after the equalizer screen is opened. After the app restarts, music plays without the stored bands, preset or reverb until the user happens to visit that screen, which makes the saved settings look lost. The stored settings should be in effect on the player's audio session as soon as the app starts, whether or not the equalizer screen is ever shown. The tests should also confirm that choosing the first preset in the menu, Normal, flattens every band.

Today EqualizerController is a lazy singleton, and nothing builds it until something calls getInstance, which is probably only the equalizer activity. The restart part of EqualizerTest clears the static instance and then builds a new ActivityEqualizer, so it is the activity that creates the controller and the test never notices that a fresh run plays without effects. I would create the controller in MyApplication.onCreate, right after the MusicPlayer exists, so that it binds to that player's session and applies what was stored. Creating it from the player's own setup is another option, but the application start is the one place that always runs and already owns the player.

The test has to simulate a restart without the activity: clear the static instance, run MyApplication.instance.onCreate(), check the new Equalizer's levels, that it is enabled, and the reverb preset, and only then open the activity to check the switch and the texts. The effect helper must stop calling getInstance. If it kept doing so, it would create the controller itself and the check would pass even without the startup call. Reading the static instance field instead means a missing controller fails the test. onCreate also makes a new MusicPlayer, and the helper's check of sessionId against the current player's audio session then confirms that the controller is bound to the new session and not the old one.

I also want the preset part of the test to pick Normal, the first menu entry, coming from a Custom state with non-zero bands, and to check that all five levels go to 0 before it moves on to Rock. An entry at the start of the menu is an easy one to get wrong, so it is worth pinning.